In the newcomer preference adapter, the bind path takes an int parameter called viewType, but the value it receives is the item's position. The code uses it as a position too: to look up the type, to index spuBriefs, and to find the last product. A comment even has to point out the mismatch. The misleading name makes the binding logic hard to read and easy to break. The parameter should be named for what it actually holds, with no change in behaviour.

Right now onBindViewHolder(holder, viewType, isItem) passes its int straight to bindPreference. There the value is used three ways. It goes into getAdapterItemViewType to get the row type. It indexes spuBriefs.get(viewType) for product rows of type 1 or 2. It is compared with spuBriefs.size() - 1 to decide whether the row gets the 10dp bottom margin. Every one of these treats the value as an item index, not a view type. The comment above the type lookup exists only to warn readers of that. The parameter was mislabeled, which is how the confusion arose.

I plan to rename the parameter to position in both onBindViewHolder and bindPreference, and update the three uses to match. I'll also trim the comment so it just says the position recomputes the type and indexes spuBriefs. I am deliberately not going to change how the value is used. For example, I won't switch to holder.getAdapterPosition() or add an offset for header rows. Whether the index BaseRecyclerAdapter passes lines up with spuBriefs when non-product rows exist is something I still need to check in the base class. Changing that would alter behaviour, and it belongs in a separate change. The null and empty guard on spuBriefs and the last-item margin check keep working exactly as they do now.

Since this is only a rename, no other file needs updating: callers pass arguments by position, and the signature's types don't change. I'll still search for any other caller of bindPreference to be sure. A test should bind a small list and confirm two things: each row shows the SpuBrief at its index, and only the item at spuBriefs.size() - 1 gets the bottom margin.